The push test checks too much. Besides showing the toast and the notification, it reopens the game with the notification's intent and checks how the native push bridge handles it. That handoff is covered elsewhere. This test should only confirm that the notification opens the game and carries the push payload.

Right now pushShowsItsTitleAndItsNotificationOpensTheGame keeps the ActivityController from TestGame.start(). It pushes a payload and checks the toast, the notification title and that the content intent targets CarFabricBox2D. It then calls controller.newIntent(open). Finally it asserts that the "JniPushWoosh" messages contain "Puswoosh receive" and that the game's intent no longer has "PUSH_RECEIVE_EVENT". Those last checks test how the game consumes the intent, which is a separate concern. The "job 6" step is meant to own it. Keeping it here ties this test to that handoff's behaviour.

I'll stop at the intent. The test can just take the game from TestGame.start().get() and assert that open's "PUSH_RECEIVE_EVENT" extra equals the exact JSON that was pushed. That pins down the contract the next step relies on, which is the raw payload arriving unchanged. I'll add a short comment pointing to job 6 so nobody adds the delivery checks back here. The ActivityController, assertTrue and assertFalse imports may no longer be used, but other tests in the file probably still need them, so I should check before removing any.